The bag screen's SP row reads its current and maximum values from fields named currentHp and mapHeight, though they hold the player's skill points (mana). Those names mislead anyone reading the stat panel. Names should say what the values are, with no visible behaviour change.

In the bag screen's stats block, the HP row uses SceneManager.playerObject.health. The SP row below it formats GameScreen.currentHp + "/" + GameScreen.mapHeight and draws a bar from those same two shorts with style 1. Across GameScreen, currentHp is what gets compared against a skill's info.mp before casting, and it is written next to health in the status message. mapHeight is the divisor for the mana bar fill. So these fields are current and maximum mana. The names are simply wrong, and that makes the SP row look like it shows HP over map height.

I'll rename them to currentMana and maxMana, keeping the short type and the initial values of 0 and 1. Then I'll update every reference: this panel, the skill-cost check, the status writes, and the HUD mana bar, which still guards against maxMana being 0. It's a pure rename, so a test only needs to pin down that the SP text and bar still show the same numbers and fill as before. While I'm in there, the skipLimit array and a clumsy local in MapDecoder also get clearer names.